The secure-password flow has its fragments placed into a container whose id is the generic `fragment_container`. That name collides with, or is too easily confused with, containers of the same name in other layouts. A fragment transaction can then resolve to the wrong view, or the ids get mixed up when layouts are merged or included. The password flow's host container should have its own distinct id. Every step of the flow should keep showing in that screen's container, with the same back-stack behaviour as before.

Right now SecurePasswordActivity runs all its fragment transactions against R.id.fragment_container. That covers adding SecurePasswordFirstStepFragment on a fresh start, adding SecurePasswordPasswordModificationFragment on top, and replacing with SecureAccountTouFragment, SecurePasswordValidEmailFragment or SecurePasswordConfirmationFragment. A generic id like that is probably shared with other layouts in the app. Android ids are global, so a lookup could pick up a container of the same name from an included layout or from another screen's conventions. It also makes it hard to tell which layout a reference belongs to.

My plan is to rename the container in this activity's layout to fragmentContainerPassword and point every transaction at it. I'm choosing a real rename over keeping the old id beside a new one because leftover references should fail to compile rather than quietly target the wrong view. Each call keeps its current shape. The first two steps still use add, so the first step stays underneath and popping returns to it, as the existing comment says. The later steps still use replace, and the back-stack names "0", "1" and "2" do not change.

The layout file has to change along with this. I also need to check whether anything else refers to fragment_container for this screen, such as view binding, other fragments calling findViewById, or tests, and update those references too. A test should walk the flow and check that each step's fragment is attached to fragmentContainerPassword, and that pressing back from the modification step shows the first step again.